The business detail screen, the one an owner opens to view their own listing, does not build or bind. Its view fields carry no layout ids, and several calls in it go to short, unclear method names instead of the usual fragment, slider and image-loading calls. The same goes for the back button, the logo tap and the share action. The screen should compile, bind its views to the layout, and behave as intended: pop back, open the logo full screen, auto-cycle the image slider and share text with a working business link.

Right now every view field in MyBusinessDetailFragment, from imageSlider down to txtSunday, is annotated with a bare @BindView and no id. The rest of the class calls methods whose names tell me nothing: k() where a context is needed, z1(...) to launch intents, B() and B().h() for going back, J() to fetch a string, imageSlider.j() after setting auto-cycle, and .d() in the Glide chain for the logo. None of these read as the fragment, slider or Glide APIs the code plainly means to use. The companion MyBusinessDetailFragment_ViewBinding already looks up each field by R.id, with findRequiredViewAsType or, for the logo, castView, so the annotations and the binder disagree.

The fix is to state intent directly. Each @BindView gets the R.id that matches its field name, the same ids the binder uses, such as R.id.imageSlider and R.id.txtHeaderTitle, so the two agree. k() becomes getActivity(), z1 becomes startActivity, J() becomes getResources(), and B()/h() becomes getFragmentManager().popBackStack(). The slider's trailing call becomes startAutoCycle(), which fits the comment that auto-cycling is switched on before the final call. The Glide option becomes centerCrop(), the usual crop for a logo in a fixed image view. I could wrap these in helpers on BaseFragment, but the plain framework calls are easier to read. CatalogDetailFragment and BusinessDetailActivity need the same treatment, so using standard names everywhere keeps them consistent.

The share text needs one more fix. It currently builds the business link from AppConstants.BASE_URL plus "business?id=". That base probably serves the app's own requests and is not a page a recipient can open. So the link should come from a dedicated share constant in AppConstants. I need to check that constant exists with the right value and a trailing slash, since the path is appended straight after it. Both branches of the website check have to use it, or the link changes depending on whether the business has a website.

On edge cases, onBack keeps its null check, so a tap while getFragmentManager() returns null still does nothing. getActivity() can return null if the fragment is detached. The logo and share handlers run from view clicks while the view is attached, so that should be fine. I will still watch for a stray debounced click during teardown. The slider setup still runs only when business.getImages() has more than zero entries, so an empty list never reaches the adapter. The logo intent still passes the logo URL under the "image_path" key that ImageViewActivity reads.

Other code has to change with this. The binder should keep the target and the click-source views it wires up, and gain an unbind() that releases them. Otherwise the fragment holds stale views after its view is destroyed. The same bare-annotation problem in BusinessDetailActivity needs splitting into one field per @BindView with its own id. It probably also needs the import that points at an unclear package fixed to the real RequestParams import. CatalogDetailFragment's back, image, document and share handlers need the same renames. Other screens probably share these patterns and still need a look.

For tests, I want an instrumented check that inflating the fragment's layout and binding succeeds, with every field non-null. I want the back click to pop the back stack, and the logo click to start ImageViewActivity with the logo under "image_path". The shared EXTRA_TEXT should end with the app name and the business link built from the share constant and the business id, in both the website and no-website branches. The slider should be auto-cycling once images are present.